The stream model in app.models is called `Stream2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `Stream` type that gets converted into it. The mapper already calls its output a stream item (`toStreamItem`), so the code uses two names for one thing. The model should get a clear, descriptive name that matches that wording, and every use should follow: the repository, the stream list, the database lookup, the alarm receiver, the player UI helpers and the tests. Behaviour must not change.

Today `Stream2` is a final model with nullable id, version, name, kbs and streamUrl, plus a primitive isDefault. It is used throughout. `StreamList` holds a `List<Stream2>`. `BannerRepository.getCurrentStream` returns one. `StreamRepository.mergeStreams` iterates them and rebuilds them, marking an item default only when its id equals the chosen default id. A conversion loop builds them from the network `Stream` type. `StreamMapperKt.toStreamItem` produces them from `StreamEntity`, and `StreamStore.getStream` returns them. The wakeful receiver holds one in a local variable, and the Kotlin `Intent` extensions take them as parameters.

The problem is only the name. "Stream2" reads like a leftover second version of `Stream`. In the conversion loop, where a `Stream` becomes a `Stream2`, the two look almost alike. The mapper's function and helper names already say "stream item", so `StreamItem` is the natural name. It matches words the code already uses and tells the reader that this is one entry in a `StreamList`.

I am doing a plain rename rather than a softer route. A Kotlin typealias would not help the Java callers, which are most of them. The class is final, so a subclass is impossible, and a thin wrapper would leave two names in circulation anyway. A full rename touches more files, but each edit is mechanical and the compiler catches every place I miss. Inside the class, the explicit constructor, the synthetic constructor with the mask and `DefaultConstructorMarker`, and the `instanceof` check and cast in `equals` all need the new name. If `equals` kept checking `Stream2`, it would not compile once the class is renamed, so the compiler catches that check too. `toString` probably prints the class name too. That needs a look, because any log parsing or test that matches the text would see the new name. I also need to check whether anything depends on the class name at runtime, such as shrinker keep rules, reflection-based JSON or parcelling. Those would not fail to compile; they would fail when the app runs.

Nothing about behaviour should move. The preference key "com.ergore.currentStreamQuality" and its 0-means-unset rule stay. So do the null-version-as-0.0f rule in the merge and the default-id comparison. Mask bit 32 still resets isDefault to false, which is what the mapper and the network conversion rely on to build non-default items. The receiver still ignores a saved id whose stream is gone.

For tests, `StreamStoreMergeTest` and `StreamRulesTest` only need their type references updated. They should keep passing unchanged, which is the real check that the rename changed nothing. `shown()` should still produce the same comma-separated names with one starred default. Equality between two items built with the same fields should still hold, now that `equals` checks the new type.